Tapping "Rate us" crashes the app on devices with no app that handles market: links. The feedback email can also crash, or carry the wrong Android code name, because the OS name is picked by position among the version-code fields. Rating and feedback should never crash, and the mail should name the device's real release.

In StartActivity, onRateUsClick fires an ACTION_VIEW intent for a market://details URI and nothing catches the result. When no store app is installed, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and log the exception. MainActivity's rate handler and the high-rating path in SureToExitRatingListener have the same gap, so they get the same guard. onContactDeveloperClick reads Build.VERSION_CODES fields by reflection and takes the one at index SDK_INT + 1. That only works if the field order happens to line up with API levels. It throws ArrayIndexOutOfBoundsException once SDK_INT + 1 reaches the end of the array, and otherwise can return the wrong name.

Any index arithmetic stays fragile. Instead I'll pick the field whose int value equals SDK_INT, restricted to int-typed fields. I'll take lastOrNull so the name stays null, not an exception, when nothing matches. SureToExitRatingListener needs the equivalent loop in Java, with IllegalAccessException handled. The test helper assertDeviceMail should stop just checking that the third line is some field name and instead expect VANILLA_ICE_CREAM at sdk 35. The NoSuchFieldException throws clauses then go away.